The predicates on HubbleNotification are named after raw fields or codes (hasSubscriptionName, isAlert8, isRangeAlert, isAlertGroup, hasOfferType, isSnapshotAlert), not after the kind of notification they identify. Anyone reading the dispatch path has to memorise code ranges to see which branch handles what. Rename them so each name says what the notification is: subscription, default, device event, ignored, device removed, CRM, plan, or SD card. Also, a push that arrives without a time text should still carry a readable time string when it is dispatched and stored.

Right now the checks are thin wrappers over fields. A non-null subscriptionName, a "Daily summary available" alert with a non-empty cameraName, alertCode 888888, alertCode 8, the 999900 to 999950 range, a non-null offerType, and the set 26, 32, 33, 34, 38 each have a method named after the data rather than its meaning. I want to keep every condition exactly as it is, including the inclusive bounds of the range check, and change only the names. The names should say what the notification is: isSubscriptionNotification, isDefaultNotification, isDeviceEvent, isIgnored, isDeviceRemoved, isCrmNotification, isPlanNotification, isSdCardNotification. isDeviceEvent still returns true first for subscription notifications and then looks at mac and cameraName, so it now calls the renamed method. Every caller, probably mostly the dispatcher, has to be updated in the same step.

The timing gap is separate. When a push carries no time text, timeText stays null, yet the dispatcher now stores the event time from getTimeText. I could format on the fly in the getter. Instead I am adding one explicit step that fills timeText from time using dateFormatter, and only when it is null, so a parsed value is never overwritten. The constructor reads time, falling back to now when nothing is parsed, so the filled-in value is always defined. The dispatcher probably needs to call this before it stores the event, and I still need to check where it does that.

Tests should pin down each renamed predicate at its boundary codes. They should also check that the new step leaves an existing timeText untouched and fills a missing one in dateFormatter's pattern.